When the face is turned (EulerY not exactly 0), the blurred mask drawn on the nose area gets a much smaller blur radius, because the radius follows the Paint's default stroke width. The edge then looks hard. The blur should soften the mask edge the same way at any head turn.

Right now the code sets the stroke width to pasteWidth / 2.8 only when face.getEulerY() is exactly 0.0f. It then takes the BlurMaskFilter radius from paint.getStrokeWidth()/4. So a turned head inherits the Paint's default stroke width, and the radius shrinks along with it. The existing comment even says so. Since EulerY is a float, it will rarely be exactly zero, so the smaller blur is probably the common case and not the rare one.

I'll compute the radius straight from pasteWidth as pasteWidth / 2.8f / 4, so it always matches the frontal stroke. A pasteWidth of 280 gives 25. I'm leaving the stroke-width condition as it is, so non-frontal faces still keep the default stroke. That means the blur no longer depends on whatever state the Paint is in. The comments need updating to match. A test should check that the radius is identical for EulerY 0 and a nonzero EulerY at the same pasteWidth.